The Hamsters MIDlet runs its whole animation loop inside startApp, so startApp never returns to the emulator host until the user presses FIRE. The platform is therefore stuck inside the MIDlet, and it cannot pause or resume it properly. A resume would probably also set everything up a second time. startApp should hand control back to the host promptly while the animation keeps running. Pausing and resuming should leave the running canvas on screen. Quitting should still stop and release the sound and let the host carry on.

Today startApp opens the wav into a local Player, builds a local MyCanvas and sets it current. It then spins in a loop that steps canvas.frame and repaints until canvas.quit is set. After that it stops the player, calls destroyApp and notifies the platform that it is destroyed. Because the loop runs on the caller's thread, the host thread started by Headless.main is blocked for the MIDlet's whole life. The test only gets away with this because it runs the host on a daemon thread.

I am moving the loop, together with the player shutdown and self-destroy, onto a new thread started from startApp. The canvas and player become fields so that thread and later calls can reach them. A second startApp after pauseApp must not build a new canvas or start a second loop, so startApp returns early when canvas is already set. That early return is the resume edge case. I considered a separate started flag, but the canvas field already gives that guard. On quit the player should also be closed, not just stopped, so the sound is actually released.

The test keeps the host thread in a field and first checks that the host finishes within a short join, which shows that startApp returns. It then pauses and restarts the MIDlet through MIDletAccess and asserts that the same canvas is still current. At the end, once the MIDlet is destroyed, the host probably brings its launcher back. So the test should wait until the current MIDlet is no longer ours, not until it is null, and assert exactly that.